On the takeaway (WaiMai) settings screen, switching between the distance-tier tab and the fixed-fee tab crashes the activity when the settings carry no shipping fee entry, which happens when the list is empty or missing. Switching tabs should work in that case. The fee text should still be copied between the two fields, and the fee type should be recorded whenever an entry exists, so a merchant with no saved fee can open and use the screen.

In the tab-selection handler, tab 0 shows mLlAdd and hides mLlShippingFree, and tab 1 does the reverse. Each branch then calls waiMaiSettingJs.getShippingFees().get(0).setDivisions_type, with 1 for distance tiers and 2 for a fixed fee. A comment there already admits the code assumes the list has at least one entry. When getShippingFees() returns null or an empty list, get(0) throws and the app crashes as soon as the user switches tabs. waiMaiSettingJs itself is created fresh when missing, so it is the fee list that can be absent, and a freshly created object probably has no fees.

I want a small guard rather than reworking the data model. I will add a private helper, hasShippingFee(), that checks the list is non-null and non-empty, and call it in both branches before setting divisions_type. An alternative is to insert a default fee entry whenever the list is empty. But that adds data the user never entered, and other code that reads or saves the list would still need a look before I could trust it. Skipping the write is the narrower fix. The text mirroring between mEtStartMoney and mEtShippingFree stays outside the guard, so switching tabs still keeps the typed fee, and the comment should now say the write is skipped when there is no entry.

Other get(0) calls on this list elsewhere in the file, such as in the fee text watchers or on save, probably carry the same risk and still need checking. A test should switch tabs with a null list and with an empty list and expect no crash. It should also check that with one entry, divisions_type becomes 1 on tab 0 and 2 on tab 1.